The main screen never shows an ad, because ShowAds() is an empty stub. When ads are enabled in the shared settings, the app should show a full-screen interstitial ad from our configured ad unit. This lets the free app earn revenue.

Right now ShowAds() in MainActivity has no body, so whatever calls it does nothing. There is already a flag in the shared helper, clsCommun.blnProgrammerAds, so I gate the ad on it. The ad unit id belongs in a string resource, ads_interstitial_unit_id, and not hard-coded. An interstitial can't be shown before it has loaded. I build the InterstitialAd, attach an AdListener, call show() from onAdLoaded, and then call loadAd with a plain AdRequest. Calling show() right after loadAd would just fail silently. If the load fails, nothing happens, which is fine.

Elsewhere I need the Play Services ads dependency, the string resource, and probably an app id entry in the manifest. I also need to check where ShowAds is called so the ad doesn't pop up too often. A test should check that nothing is requested when the flag is off. Tests should not depend on real ad loading.